The customer screens get stuck, or act in the middle of a follow-up upload. They wait for the synchronisation flag to read true before doing their work. The service, however, sets it to true while a pass runs and back to false afterwards, and it starts out false. The screens should proceed whenever no pass is running, including before any pass has run, and hold off only during one.

SynchService exposes a static volatile flag, synch, that it currently treats as "a pass is running". It starts false, becomes true in onStartCommand just before the worker thread starts, and goes back to false in the thread's finally block and in onDestroy. The customer screens evidently read it the other way round: they wait for true before acting. So they block when nothing is syncing and proceed exactly while synchFollowUps is uploading ClientGenjin rows. I can either change every reader or flip the service's meaning. Flipping it here keeps the field name and the screens as they are, so the fix stays in one place. I also rewrite the class and field comments so they describe the flag as "no pass running".

Edge cases: the initial value must be true, so the screens work before the service ever starts. Both the finally block and onDestroy must set it back to true, including when the thread is interrupted. A second onStartCommand while the thread is alive leaves the flag untouched. I still need to check every reader of SynchService.synch in the other files against the new meaning. A test should pin down three states: true at rest, false during synchFollowUps, and true again after the pass or after onDestroy.